Excel reports currently come out with the wrong view. They get a generic wrapper with a ".Xls" extension instead of the dedicated Excel view, so saving a teachers report as Excel does not give the expected lowercase "teachers.xls" file. Excel output should use its proper view.

In the format switch, the Pdf case returns the view from `factory.createPdfView`. The Xls case calls `excelFactory.createExcelView` but throws the result away. Because it is the last case, control leaves the switch and reaches the generic return. That builds an anonymous `AdiReportBase` with "." plus `format.name()`, which gives ".Xls". So the Excel view is built and then dropped, and the report is saved with the enum-cased extension. The fix is to return the Excel view, just as the Pdf case does.

I could lowercase the extension in the generic path instead. That would only hide the symptom, because the Excel-specific view would still be ignored. Every other format still falls through to the generic wrapper, so I rewrite the comment to say that both Pdf and Xls return early. The Excel test should then expect "teachers.xls" rather than "teachers.Xls", and it should check that the result is still a `PrintingPanel` with the edit-as-Excel button. I assume the Excel view supplies the lowercase extension, and I still need to check that in `createExcelView`.